The member recharge screen has several flow problems. A second recharge in the same session can carry leftover values from the previous one. The bank payment app is sent the internal order number instead of the payment order number. After the payment key is fetched successfully, nothing further happens. When the payment result needs a re-check, a loading dialog appears and stays up with no follow-up query. A scanned barcode can also linger and leak into a later recharge. Each recharge should run cleanly and finish end to end, so cashiers are not left stuck or charging the wrong order.

Today `confirm()` keeps reusing the same `params` object across recharges. Whatever an earlier attempt wrote into it stays there unless something overwrites it. I want every confirmation to start from a new `VipChargeParams`. Only the things that really belong to the session carry over: the member's `openId` and `balance` from `vipModel`, the terminal `LMAppConfig.appSn`, and the `promoterNo` the cashier picked. The promoter has to be read before the object is replaced. I rebuild the object rather than clearing fields one by one, because a per-field reset would silently miss any field added later.

In the pay path, `startCallPay` receives `payOrderNo` but puts `curOrderNo` into the intent's `orderNumber`. The bank app should get the payment order number, so I pass `payOrderNo` there. I also keep it in a new `curPayOrderNo` field, since the result handler needs it later. I store it before the empty check. In the empty case the method just dismisses the dialog and returns, so nothing reads the value afterwards.

Two callbacks currently dead-end. The first is the key-fetch callback: on failure it toasts and dismisses the dialog, but on success it does nothing, so the flow never reaches the bank. On success it should call `goBankPay()`. The second is the activity-result branch that resets `count` and shows the dialog: it never asks for a result, so the spinner hangs. There I post a `REQUERY` message to `handler` with `curPayOrderNo`. I still need to check that the handler's `REQUERY` case reads the order number from `msg.obj`, and that it eventually dismisses the dialog on every outcome.

For scanning, the flow sets `tmpBarCode` and clicks `chagreBtn`, and the comment says `confirm` consumes it. But `confirm` can bail out early, either because of a fast-double-click guard or because no rule is selected. In that case the barcode survives into the next manual recharge. Clearing `tmpBarCode` right after `callOnClick()` keeps its lifetime to that single click.

Tests should check four things. Two consecutive recharges do not share stale fields, but the promoter does carry over. The intent's `orderNumber` equals the upper-cased payment order number. A successful key fetch moves on to bank payment. The re-query is sent with the stored payment order number.